On the logged-in screen, the app recommendations button does nothing useful: it tries to start AppRecommendationsFragment as if it were an activity. Tapping it should open the recommendations screen in place, with back returning to the logged-in view. The user's details should also show as soon as the screen is built, without crashing when no user is available.

LoggedInFragment's click handler builds an Intent with AppRecommendationsFragment.class and calls startActivity. A fragment is not an activity, so this cannot launch it. Since both screens are fragments, the fitting move is a fragment transaction. I replace the container this fragment sits in, found by getId(), with a new AppRecommendationsFragment and add it to the back stack so back returns to the logged-in view. With that done the Intent import is unused here and goes.

In onCreateView, after loadSceneXML and applyCSS, I want the fields filled at once from MidaLor.getCurrentUser(). The current user may be null, for example after a failed fetch, and updateDynamicFields calls user.getRaveId() right away. So it needs to return early on null, and its javadoc should say the user may be none. A test should check that the tap swaps in the recommendations fragment and that back restores this one. It should also check that building the view with no current user leaves the fields empty and does not crash.